After a change that may affect a site's access list, the privileges page does not refresh. A successful result only shows the page, or re-lays it out from data it already has. The page should fetch the access list again so that it shows current privileges.

Today AclState.changed() does two things. If the SitePrivilegesPage isn't added yet, it calls UI.showPage with the "SitePrivilegesPage" tag, which shows the page. Otherwise it calls onPopupLayoutChanged, which only redraws whatever list the page already holds. So when the callback arrives after something that may have altered the access list, nothing goes back to get fresh data. The page either appears or re-lays out stale entries.

I'll make changed() call page.fetchAcl("") instead. The page then redraws itself when the fetched list arrives. The class comment needs updating to say this, and the UI and Casa imports become unused and go. Showing the page is no longer this callback's job. I still need to check that whoever opens the privileges page now shows it some other way. I also need to check that fetchAcl copes with being called when the page isn't attached. A test should check that a success triggers exactly one fetch and that the list redraws from the new data.